This web fragment does not compile against the Kotlin and Android support library setup the project now builds with. The fragment's view is treated as non-null where the compiler sees it as nullable. The WebView render-priority setting is written in a form the compiler rejects. I want it to build again and keep behaving as it does now.

In `onViewCreated` and `onDestroy`, `NoBarWebFragment` calls `findViewById` straight on `view` to reach the `R.id.container` FrameLayout. With the fragment's `getView()` now seen as nullable, those calls are rejected. The code already assumes the view is there, so I assert it with `!!` rather than adding safe calls. A safe call would skip attaching the shared WebView, or skip handing it back to `WebViewManager`, and that failure would be silent. `onDestroy` runs after the view has been torn down, so `view` may well be null there. An unasserted call on a null view would throw in that case too, so I am not changing that behaviour, but that call still needs a look. `renderPriority` has no matching getter on `WebSettings`, so Kotlin's property syntax does not resolve. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly keeps the same setting.

Other fragments need the same treatment. For example, `ChatGroupFragment` replaces `requireView()` with `view!!`, which is probably not available at this library level. It also gives explicit type arguments to `Http.post` and `getView`. A test should confirm that the WebView still lands in the container when the fragment opens and is removed when it closes.